The Robolectric screen tests repeat the same setup boilerplate in every test class. Each one builds activities through Robolectric directly and has its own way of switching the app session to a user. Test classes should share one set of helpers so the tests read alike and are easier to maintain.

Right now ComplaintTest switches the app session with appUser(employer). It builds ComplaintActivity with Robolectric.buildActivity(...).setup().get() and an intent carrying orderNo. The recruit test base already has its own as(user), open(screen, intent), started(...) and lastToast() helpers. Order and wallet tests repeat the Robolectric calls inline. As a result the same ideas have two names. I want a single vocabulary, probably moved up into a common base such as MainTestBase so every suite inherits it. This is better than copying the recruit helpers into each base.

In ComplaintTest this means as(employer), and open(ComplaintActivity.class, intent) for the screen. The Robolectric import is then unused, so it goes. The order base needs a look to check that appUser is replaced and not left alongside as. The assertions stay the same: status 13, two tags, the content text. The test should still pass unchanged, which shows that the helper builds and sets up the activity just as before.